When the system recreates the screen holding a player badge card, for example after a rotation or after the process is restored, the card comes back empty. It no longer shows the badge name or the personalised action text, and it loses the match id and the milestone dialog source it should send. A recreated card should show the same badge and report the same ids as the card the user first saw.

Right now the `newInstance` factory on `PlayerBadgeFragment` writes `playerBadgeData`, `matchId` and `milestoneDialogSource` straight into fields on the new fragment. That works only while that one instance is alive. When the activity is recreated, the FragmentManager builds a fresh `PlayerBadgeFragment` with the no-arg constructor, and those fields start out null. So the badge name, the button text such as "Congratulate {name}" with the player's name filled in, and the ids all vanish.

The usual fix is to put the values in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation. I'll make the factory write the badge as a Parcelable and the match id and source as Serializables, then read them back in `onCreate` so the rest of the fragment keeps using the same fields. I'll pull them from arguments instead of saving them in `onSaveInstanceState`: arguments already cover a first launch and a recreation the same way. `innerFragmentCallback` is an object, not data, so it can't go in a Bundle. It stays a field and will be null after recreation. That's a gap for a later look, and I won't lean on it here. The nullable casts keep a missing match id or source as null instead of crashing.

The test should add the card to a bare `FragmentActivity` with a tag and call `recreate()` on the controller. It then finds the card again by tag and checks four things. The badge name reads "Century maker", the primary action reads "Congratulate Ravi", the match id is 55, and the source is still `PAST_BADGES_UNLOCKED`.